The field builder's `setRequired(boolean)` name is misleading. Passing `false` to a picker that starts on a default value reads like "this field is optional" when the intent is otherwise. Callers and comments should use a name that states what the flag actually controls, and the field's behaviour should not change.

In this panel, `accountTypeField` is a `ChoiceField` built with `AccountType.PUBLIC.getName()` as its initial text. Its chain ends with `setRequired(false)`, and `updateAccountType(0)` then syncs the views straight away. The comment above it repeats the `setRequired(false)` wording. The same call appears on `ChoiceField` and `DateField` instances across many screens: the contract activity, the wallet forms and the road-info fragment. In one place, the advance-charge version picker, it is called with `true`. The name reads as "mandatory input", but `false` is passed even for pickers that start on a default value. That suggests the flag really governs whether an empty value is allowed, and "required" is the wrong word for it.

I'm renaming the method in the field base class to `setAllowEmpty`. I am not inverting the boolean, so every existing argument, including the single `true`, keeps its current effect. Inverting would force me to flip each call site by hand, and one missed flip would silently change validation.

The comment here has to follow the new name. Every other caller needs updating too, or the build breaks. `setAllowEmpty` must keep returning the field so the builder chains still compile. A test should confirm that validation gives the same result for `true` and `false` as it did under the old name.